Creating a pushball charges the player even when creation then fails. Looking at a torch, water or sand, or hitting a limit, still takes the create price, so a player ends up paying for balls they never got. Aiming at nothing within range should give the "too far away" message rather than failing. And when a player without the right delete permission breaks a pushball, they get the refusal message but the ball's block is still broken. Players should pay only for a ball actually made, and refused breaks should leave the ball in place.

At present, create asks getTargetBlock(null, 100) for the target and only checks that it is not null. Out of range, the target comes back as air, and the code then looks up the server block type for id 0 to ask whether it is solid, when it should report that the block is too far away. The price is also taken before the solid, liquid, sand-or-gravel, limit and name checks. Every refused attempt in the economy test therefore costs the player money: Steve ends at 40 coins from a balance of 100 when only one ball was made. In the block listener, the two refusal branches send their message but leave the break event uncancelled, so the block goes anyway.

I will treat an air target the same as a null one, so it gets the "too far away" message. I will move the makePushball charge so it runs only once make is true, just before the Ball is built. A failed charge still gets an early return. That is better than charging up front and refunding on each failure path, because there are many such paths and a refund is easy to miss on one of them. The refused break branches get e.setCancelled(true). While I'm there, rider handling should guard against an empty rider string, and the break and piston matches should also compare the world name.

The test should pin four things. The out-of-range look gives exactly the "too far away" message. The torch attempt no longer mentions a charge. Steve's final balance is 90, one charge for the single ball made. After Alex's refused break, the wool block at 6 64 5 is still there.